Callers read a camera record's port through the getter `getLevel()`, while `Record` also has a separate `getPort()` that returns the same field. Having two names for one value makes call sites misleading. Port reads should use one clearly named accessor everywhere, with no change in behaviour.

In `Record`, `getLevel()` and `getPort()` both return the `level` field. The player activity, the history screen, both tree click listeners and the camera tree test all use `getLevel()` where they mean the port. Nothing is broken at runtime, but the name hides what the value is. I'm renaming `getLevel()` to `getPort()` and dropping the old one-line `getPort()`. Keeping both would leave the ambiguity. A plain rename removes it and leaves the returned value exactly the same.

Every caller of `getLevel()` has to move over, or the build fails. Here that means the two `port =` assignments and the copy in the refresh loop. The loop copies `n.getPort()` into `m.setLevel(...)`, and `setLevel` stays as it is, so that copy behaves as before. Other callers across the project still need checking. The test should still show 9100 for the front node, now read through `getPort()`.